The pending-service card code is hard to follow because its names say the opposite of what the values are. In the card, a value called "remaining time" actually counts seconds elapsed since arrival. The content composable takes a parameter named as a count of remaining minutes that is really the arrival instant in epoch milliseconds. Another parameter is named like an expiry time but carries the refresh tick. Please rename these so each name matches its meaning. Countdown, expiry and displayed arrival time must behave exactly as they do now.

In TarjetaServicio, tiempoRestante is computed as the current time minus horaLlegadaMs, in whole seconds. That is elapsed time, not remaining time. estaVigente then checks that it is below duracionSegundos. TarjetaServicioContenido has the same problem. Its minutosRestantes parameter is subtracted from ahora and passed to Date for the clock label, so it is plainly the arrival instant in epoch milliseconds. Its expiraEn parameter appears to carry the changing tick that forces recomposition. The existing comments already have to explain that the names don't match their use. That is the real problem: anyone reading "minutes remaining" would reason wrongly about the timer.

I want a pure rename with no behaviour change. In the card I rename the local to segundosTranscurridos, which matches the name the content composable already uses for the same quantity. In the content composable I rename minutosRestantes to horaLlegadaMs, matching the name the card uses, and expiraEn to tick. Once the names are honest, the comment about the start instant can be shortened. I could convert units or restructure the timer instead, but that would risk changing when cards expire, and that is not the goal. While touching the label, I drop the redundant string template around timeFormat.format, since it already returns a String.

The call sites of TarjetaServicioContenido still need a look. Positional arguments keep working unchanged. Named arguments using the old parameter names would stop compiling and must be updated. The comparisons stay as they are: the card is open while elapsed is strictly below its window, and the content marks it expired once elapsed reaches timerSegundos. segundosRestantes stays floored at 0. The 45 s window for direct orders and the 5-minute window otherwise are untouched.

A test should confirm behaviour is unchanged. With a 45 s window, a card 50 s past arrival is no longer open. With a 300 s window, 90 s elapsed leaves 210 s remaining, and the card is not expired. The arrival label should still format the arrival instant as a clock time.